On the My Material screen, tapping a group does not toggle its selection in edit mode. Item taps check the wrong flag, and the all-select button reads the wrong state. An empty refresh also leaves the old items in the list. Editing and selecting groups should work as expected.

Today the binding class only exposes getters for editMode and selectAll, and hasSelection can only be read through its field. Because of that, the group item click handler in MyMaterialFragment branches on getSelectAll() to decide between toggling selection and opening the detail page. The handler's own comment says the tap should toggle selection while the selectAll binding is true. The all-select case then calls setViewInEditState with getEditMode() instead of the selectAll value it just set. I'll add a nullable getHasSelection() getter returning mHasSelection beside its abstract setter, and update the doc comment so only material is left read through its field.

The fragment then checks getHasSelection() on item click and passes getSelectAll() in the all-select case. The getter returns a boxed Boolean, so unboxing in the if could throw if hasSelection was never set. I probably need to confirm it is initialised before any click, or guard against null. In the empty-result path I'll call setNewData with an empty list before setEmptyView, so stale items don't stay on screen.

Tests should pin down three things. In edit mode a tap toggles an item's selection and does not navigate. Outside edit mode a tap opens the detail page. An empty refresh shows no leftover items.